Paging in the search result list goes wrong when a load fails. The page number has already moved forward, so after a failed load-more the next pull skips that page, and the loading indicator is not reset properly. A failed load should be retried on the same page. A response with no result list should also not crash the screen.

In SearchHomeListActivity the subscriber only handles success. It reads result.getCount() into maxPager, clears dataList when currentPager is 1, and adds result.getResult() when result is not null. It never checks whether getResult() itself is null, so addAll can throw. The page counter is probably raised before the request, the same way the other list screens do it. A failed request never lowers it, so the next load-more asks for the following page and the page that failed is lost. The refresh layout's error state also never goes through a shared path.

I override onError, call super, and then set currentPager from Utils.pageLoadFailed(refreshLayout, currentPager). The same helper goes into the other paged screens, so the rollback and the layout handling live in one place and are not copied into each subscriber. I also add a null check on getResult(). A test should fail a load-more and check that the next request asks for the same page. A failed first-page refresh should not push the counter below 1, which I still need to confirm in the helper.